The address screen's presenter, like several others, calls helpers by unclear one-letter names such as ToastUtils.a, and one request on this screen goes through a model method whose name does not match what the model probably provides. These calls should use the real, readable library and model methods so the project builds and the presenters can be read and maintained. Behaviour must stay the same: the server message is still shown, and the screen closes only on success.

Each request in this presenter follows the same chain. It subscribes on io, shows loading in doOnSubscribe, observes on the main thread and hides loading in doFinally. onNext then toasts baseResponse.getMsg() and calls mRootView.killMyself() only when isSuccess() is true. The toast goes through ToastUtils.a, which is unclear and probably does not resolve against the utilcode ToastUtils API. The first request calls mModel.setDefaultAddress(addressId). That name probably does not match what the model contract declares, so I am pointing the call at getAddressDetail. I still need to check that against the contract and its implementation.

I am renaming the call sites to showShort and not adding an alias helper named a. An alias would keep the unclear name spreading through every presenter. The same cleanup runs across the other presenters: showShort in MineOrderlPresenter, showShort and startActivity in MineRegisteredPresenter, and showShort, snackbarText, killMyself, showLoading, hideLoading and bindToLifecycle in ValidationPresenter. The new LoginPresenter already uses these names. Any other presenter that still uses the short names needs the same treatment, and the corresponding Model interfaces need a look so the method names line up.

Ordering stays the same. The toast still runs before the success check, so failures show the server message and leave the screen open for corrections. The success branch still ends with killMyself. Whether showShort copes with a null getMsg() needs a look. A test should pin down two things: the message is toasted on both success and failure, and killMyself runs only on success. doFinally should also hide loading on success, on error and on disposal.